The profile repository interface types its non-suspend operations (updateProfile, getProfile, uploadProfileImage, updateProfileSettings) as an opaque j_2, and it imports Resource from a package the rest of the code no longer uses. Callers cannot see what these calls emit, and the Kotlin implementation cannot line up against the interface. Each method should declare the flow of resources it actually produces, so that the implementation and its callers type-check.

Today the interface mixes two styles. The suspend-style methods, such as editAbout, take a Continuation and deliver Flow<? extends Resource<Status>>. The immediate methods all return j_2, a type whose meaning is unclear and which tells a caller nothing. The implementation returns Flow<Resource<Status>> for profile-image upload and profile update, and Flow<Resource<ProfileDataModel>> for fetching the profile. It is moving from common.Resource to resource.Resource and is renaming its methods to match the interface: updateProfilePicture becomes uploadProfileImage, changeLanguage becomes updateProfile, and getProfileData becomes getProfile. So the interface has to spell out those exact Flow types and import resource.Resource in place of core.Resource. Otherwise the overrides will not match.

I am using the concrete Flow types rather than keeping a shared wrapper type. Callers need the element type, and getProfile differs from the rest because it yields a ProfileDataModel, so I import that class. I will also reword the class comment so it describes "Flow methods" instead of j_2. updateProfileSettings gets Flow<Resource<Status>> as well, and I still need to check that the implementation provides a matching override. Other callers of these methods probably need their imports moved to resource.Resource too. A test should confirm that ProfileRepositoryImpl compiles against the interface. It should also collect getProfile and check that Loading comes first, followed by a Resource carrying a ProfileDataModel.